The home timeline test for a night's sleep opening the sleep statistics only covers a night that was uploaded straight to the backend as a raw timeline payload. The real path is different. The phone records the night locally, and the timeline sync sends it up later. That path, including the seconds-to-milliseconds handling along the way, has no coverage. The test should start from a night stored on the device and let the app's own sync deliver it. It should then check that tapping the "수면 7시간" row opens the sleep statistics with the right from/to times in milliseconds and the row position.

Today the test signs in, builds a timeline row by hand with a start time in seconds and a 25200-second span, and uploads it through `uploadTimeline`. It then expects the sleep statistics intent to carry those seconds times 1000. That proves the home list reads a backend row correctly. It does not prove that what the phone records reaches the backend in a shape the home list can read. Any unit mismatch between the locally stored night and the uploaded timeline would slip through.

My plan is to seed the night the way the sleep manager keeps it. That means a `Behavior` of type 20 in the app database, with millisecond start and end times 25,200,000 ms apart, ending at `todayAnHourAgo() * 1000`. The insert happens through `EngineHost.offMain`, since Room probably refuses main-thread access. Then I mark the host online and run `TimeLineSyncWorker`. I prefer this to a hand-written payload, because only the real worker tests the real conversion. The worker's effect on the backend isn't something to assert on directly. Instead I wait until the behavior table is empty, which probably signals that the worker uploaded the rows and deleted them. That wait has to succeed before the home screen is opened, or the list could render before the night arrives. The sign-in result is no longer needed, because the worker supplies its own token.

The assertions keep the same shape. The row reading "수면 7시간" opens `MyStatisticsSleepActivity`, and its "from", "to" and "position" extras match. "from" and "to" are now checked against the millisecond values I stored, so the test pins down that a night keeps its exact boundaries on the way through the sync. I also need imports for EngineHost, AppDatabase, Behavior and the worker, and the test name should say the phone recorded the night.